The expand/collapse button in ExpandableTextView sets its background with a bare integer 0. That works, but readers have to know that 0 means fully transparent. The transparent background should be stated plainly so the intent is obvious, with no change in how the widget looks.

When ExpandableTextView has no expand/collapse button yet, it creates an ImageButton, gives it the id expand_collapse, calls setBackgroundColor(0), and adds it at MATCH_PARENT width and WRAP_CONTENT height. A color int of 0 is ARGB 0x00000000, which is fully transparent, so the behavior is correct. The trouble is only readability: a literal 0 could be taken for "no color" or "black". FilterView has the same habit with new ColorDrawable(0) for its PopupWindow background, and I'm fixing both in the same pass.

I'll swap the literal for Color.TRANSPARENT, whose value is also 0, and import android.graphics.Color. I'm not switching to setBackground(null) or a drawable resource, because those change how the button is drawn and could affect its padding or press feedback. Keeping the same call with the same value means nothing changes at runtime. A test only needs to confirm the button's background is still a transparent ColorDrawable.